The book reading evaluation screen has fallen out of step with its view model. The calls for toast messages and for publishing the reader's chosen level need to match the view model's current names. A level pick must still be sent as a level-bearing comment, not a plain one, so the screen builds and behaves as before.

Today the activity observes the view model's toast LiveData and shows each message as a short, centred toast. When the reader picks a level, it stores selectedLevel and calls publishBookComment with the level as its decimal string, two empty text arguments and bookId. The view model API around this screen is probably being renamed, as are several other call sites in the project. The toast stream becomes getToastData. Publishing a level becomes publishBookCommentWithLevel. That second name matters because a plain, level-less publishBookComment now exists on the repository side. If the activity kept calling a method by that name, it could end up on the wrong path.

I only rename the two call sites. Arguments, toast gravity, the exit observer and the finish handling stay as they are. Other users of these view model methods still need a check to confirm they were all renamed. A test should check that choosing level 2 sends "2", two empty strings and the bookId through the level-aware publish. It should also check that a toast message still appears centred.